The gallery's tag tab listener is written against unclear, short names for the TabLayout listener interface, the tab type, its callbacks and its position field. Other listeners in the project now use the standard Material TabLayout API. This one should use that API too, so it keeps compiling and still reports the selected tag's id to analytics.

Today ColorFillTabSelectedListener implements TabLayout.c_2 and overrides a, b and c, each taking a TabLayout.f_2. Only a does work. It reads tab.d as the index into GalleryFragment.getItems(host), casts that entry to TagItem and sends a "tag_selected" event carrying its tagId. The other listeners that work with TabLayout are moving to OnTabSelectedListener, Tab, getPosition and addOnTabSelectedListener. The EnhanceTabLayout wrapper's addOnTabSelectedListener will accept an OnTabSelectedListener instead of c_2, so probably this class has to match the same interface to stay usable.

The mapping follows the other listeners: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and tab.d becomes tab.getPosition(). The behaviour should stay the same, including the existing cast that assumes every list entry is a TagItem. A test should select tabs and check that the event carries the tagId of the entry at that tab's position. It should also check that unselecting or reselecting a tab sends nothing. I still need to check where GalleryFragment registers this listener so the call site compiles against the new types.